The AI cut-out fails outright on devices and environments where the TensorFlow Lite GPU delegate's native library cannot be loaded. The model loader is meant to retry without GPU, using the same thread count, whenever the first attempt fails. That failure surfaces as an UnsatisfiedLinkError, though, so it escapes the retry and the segmentation never runs. Loading should fall back to the CPU in that case too, so the cut-out still produces a composite bitmap the same size as the source photo. The model and image-pipeline code should also be written against the public TensorFlow Lite and GPUImage APIs (Interpreter, Interpreter.Options, GPUImage and its filters) instead of types with unclear names.

TfLiteModel currently holds its interpreter as a k.b.a.c_2 and builds its options as a k.b.a.c_2.a through ImageUtils.createOptions. It runs inference through a method named b, and these names are unclear. The constructor wraps options creation, model mapping and interpreter construction in a try that catches only Exception, then retries with useGpu false and the same numThreads. However, createOptions declares that it throws UnsatisfiedLinkError, because creating a GpuDelegate can fail that way. That is an Error, not an Exception, so it skips the catch block entirely. A missing GPU native library therefore aborts model loading instead of triggering the CPU retry that the comment promises.

The narrowest fix is a multi-catch of Exception and UnsatisfiedLinkError. I prefer that to catching Throwable, which would also swallow things like OutOfMemoryError that a retry cannot help with. I am also keeping the existing retry structure rather than probing for GPU support up front, because the delegate failure only shows itself at construction time anyway. The fallback itself still sits outside any handler. If the second attempt fails, for example on a null mapped buffer, it still throws out of the constructor as the comment says. While touching this, I am moving the field, the local in close and the run call to Interpreter, Interpreter.Options and run(src, dst). The timing in run still measures only the interpreter call.

This has to change together with other code. ImageUtils.createOptions must return Interpreter.Options and use setNumThreads and addDelegate. SegmentationPipeline should use GPUImage with setFilter, setImage and getBitmapWithFilterApplied, and a GPUImageGaussianBlurFilter whose size is set with setBlurSize. Other callers of the old names probably need a look too. A Robolectric test should drive the cut-out on the host. It needs OpenGL ES 2.0 reported and GPUImage shadowed, which presumably pushes loading onto the CPU fallback. It should feed a 64×48 photo through DefaultSegmentationEditor.onSegmentationResult and wait for the segmenter to finish. Then it should assert that the result bitmap is non-null and still 64 by 48.